The "mm:ss" to seconds helper in the exercise graph screen uses misleading names. It calls the minutes part "hours" and the seconds part "mins", and it carries throwaway temporaries. It should read plainly as minutes and seconds and return exactly the same totals, matching the twin helper in the combined graph screen.

Today convertStringTime splits its argument on ":". It trims the first two pieces through several intermediate strings and parses them with Integer.valueOf into variables named hours and mins. Then it returns hours*60 + mins. The arithmetic is correct for "mm:ss", so "02:30" gives 150, but the names suggest hours and minutes, and that invites someone to "fix" the multiplier wrongly. I am renaming the parameter to time, the split array to parts, and the trimmed pieces to minutes and seconds. I am also returning the sum directly. The combined-graph activity gets the identical treatment so the two copies read alike.

Behaviour must not move. Input without a colon still throws ArrayIndexOutOfBoundsException at parts[1]. A non-integer piece still throws NumberFormatException. Anything after a second colon is still ignored, and surrounding spaces are still trimmed. I am updating the comment to name parts[1]. A test should pin "02:30" → 150, " 1 : 05 " → 65, "1:2:3" → 62, and the two exception cases.